The startup screen's advertisement request still uses the old request callback package and method names. With the networking code moving to one shared API client, it no longer matches. Port it so the ad fetch keeps working, and so a failed fetch still marks the ad step finished instead of holding up startup.

Today StartActivity imports ApiCallback from app.request. It sets the request type with setType(0) and overrides onFailure(ex: AppException, ...) to set advFinished = true when the ad call fails. The API code is being brought together under app.api, where ApiRequest names the method switch "mode" (0 is GET) and the callback failure hook is onError. Other callers, such as AudioFetcher and EditNickNameActivity, are moving to the same names. So this file has to follow or it stops compiling. I swap the import, use setMode(0) so it stays a GET, and override onError.

In Kotlin the callback needs an explicit type argument, so I use ApiCallback<Any?>. The exception parameter becomes nullable. ApiRequest2 reports a non-zero status code with a null exception, and that case must still set advFinished. The createRequest return type probably needs a look too. A test should check that both a network error and an error status code finish the ad step.